When the TMDB key is missing, the section header shows an "Open settings" button that sends users to the Library tab. That is only a detour: they still need to go and create a key. The header should instead take them straight to the page where a TMDB key is made, the same way the API key input does.

SectionHeader renders the title and, when state carries a tmdbMessage, that message in danger or muted colour depending on tmdbError. It then shows a textButton, "Open settings", that calls onOpen with Destination.LIBRARY. Sending the user to another tab doesn't help much when the real need is a key. ApiKeyInput already opens the key-creation page through a link callback with TMDB_KEY_PAGE. I'll have the header follow that pattern: rename the parameter to onOpenLink, label the button "Get a TMDB key", and pass TMDB_KEY_PAGE. That way both places share one link target rather than the header keeping its own navigation route. Only the button changes; the title, the status message, the null checks and the group key stay as they are.

Because the parameter's meaning changes, every caller that passes a navigation callback needs to be checked. They probably need to pass the link opener instead. Otherwise the page constant would reach a handler that expects a Destination. If onOpenLink is null, no button appears, as before. A test should pin three things: the button's text, that clicking it hands TMDB_KEY_PAGE to the callback, and that there is no button when no callback is given.